Team sync is only tested when the player's shin guards are in reach. Nothing checks what happens when they are out of range when sync starts. The app should keep trying for three minutes, then give up. It should leave the screen at "同步球队数据 0/1" and leave the guard's records in place. We want a test that pins down that timeout, so it cannot quietly shrink, hang or wipe data.

Separately, the steps for opening Kai's records from home are copied across test classes. They should be written once and shared.

The current tests in this class cover the normal sync path. After syncing, one test reopens home and walks by hand to Kai's records: tap `btn_player`, find the row containing "Kai|" in `swipe_recycler_view`, click its `btn_member_info`, wait for `SGMemberDataActivity`, then switch its `ViewPager` to page 1. The training test does the same walk step for step. The shared base `ShinDataApp` is getting a `kaisRecords(home)` helper for this. Here I replace the inline steps with that call, then drop the imports only the inline version used (`Looper`, `ViewGroup`, `ViewPager`, `SGMembersActivity`). The check that the score shows in the records page stays the same.

The real gap is the unreachable-guard case. I want a test that starts from the home screen with a team and a bound player. It opens the sync screen and calls `pair.uninstall()` before confirming, so the simulated guards vanish. Then it taps `btn_dialog_confirm` and runs the looper until `bottomLinear` is shown, which I treat as the sign that sync has finished or given up. I could just assert that the sync fails. But that would also pass if sync gave up at once, and the behaviour I care about is that it waits three minutes. So I record `SystemClock.uptimeMillis()` before confirming and assert that at least 180_000 ms have passed by the end. With the looper driving time, this should stay quick in a test, though the exact way `runFor` advances the clock still needs a look.

Edge cases matter here. The bound passed to `runFor` has to be long enough for the full timeout to play out, or the test stops early and fails for the wrong reason. I use `>=` rather than an exact match, because retries may step past the three-minute mark. The count must stay at "同步球队数据 0/1" so a half-done sync is not shown as success.

The test should also pin down that nothing is lost. The earlier failure test ends by checking that `pair.left.records` still holds 2 records, and this one makes the same check. Records that never reached the server must not be cleared from the guard just because the connection timed out. Together, the duration, the visible count and the untouched records describe the full give-up behaviour.